The "total realization" figure on the stock-to-sell portfolio screen comes out wrong whenever a holding's last trade price has a fractional part, such as "250.75". The total should use the actual decimal price so users see the real expected realization value.

Right now the loop over arqPortfolioItemsList multiplies the quantity from ObjectUtils.getIntFromString(getAngelQty()) by ObjectUtils.getIntFromString(getLastTradePrice()). It does that multiplication as an int and only then casts the result to double. A price like "250.75" probably either fails to parse or gets truncated, depending on what getIntFromString does with a decimal string, which still needs a look. Either way the paise are lost, and get2DecimalString then shows two decimals that are always zero or misleading.

I'll read the price with ObjectUtils.getDoubleFromString and keep the quantity as an int, because share quantities are whole numbers. Multiplying an int by a double gives a double, so the explicit cast can go. This also stops the int product from overflowing on large holdings. The comment needs updating to say only the quantity goes through the int parse. A test should check that 10 at "250" plus 4 at "100" still gives 2900, and that a price such as "250.5" adds its fraction to the total.